The tutorial overlay can crash when the user leaves or dismisses it while a delayed action is still pending. A posted UI-thread task, or the timed description that appears after a delay, may run after the fragment is gone. Those late callbacks should do nothing instead of failing.

TutorialFragment schedules work that can outlive its attachment. One Runnable goes through SharedHandler.runOnUiThread and calls updateImagePosition when viewToBeBitmapped is set. showTimedDescription posts a Runnable with a delay. It checks only hasTutorialBeenDismissed and then calls AnimationUtils.loadAnimation(getContext(), ...) and starts it on layoutTutorialTimed. If the fragment is detached by then, getContext() can return null and the views may be torn down. That probably explains the crash. The dismissal flag does not cover removal through back navigation or an activity finish.

The smallest fix is to check isAdded() at the top of both callbacks and return early. Cancelling each pending callback on detach would also work. However, the delayed path uses a new anonymous Handler that isn't kept, and the other path goes through a shared handler, so guarding inside the callbacks is simpler. A test should remove the fragment before each delay fires and confirm nothing throws.